The add billing information screen and the dialogs around it do not work reliably. The form list, the billing card dialog, the error alert, the state dropdown and the save button label are each handed content in a way that probably fails when Compose composes it, so the screen cannot be opened or used from settings. The same pattern affects the plan subscription dialogs. Billing information, address validation and error messages should all render and respond normally, since this is the path customers take to enter or fix how they pay.

Right now every section of AddBillingInformationMain goes into the LazyColumnWithInsets as `item(content = SomeItem(...))`. That covers BillingDescriptionItem, EmailAddressItem, BusinessAddressItem, the address line, city, state and zip items, and SaveButtonItem. The same pattern appears elsewhere in the file. The suggested-address dialog gets `content = BillingInformationCard(...)`. The error alert gets `confirmButton = ButtonContentLambda(onDismiss)` and `text = ErrorMessageLambda(...)`. The inner ExposedDropdownMenu gets `content = DropdownItemsLambda(...)`. Each of these is an object instance of a small class, passed where a composable lambda is expected.

These classes probably implement the composable function type themselves, with a LazyItemScope, ColumnScope or RowScope receiver in some cases. That looks tidy, but the Compose compiler rewrites composable lambda literals and composable function calls with extra parameters. A class instance handed over in place of a lambda literal is probably not called the way the callee's function type expects. So these slots are where the screen probably breaks when it actually composes. A headless test that opens the billing screen from the settings row should hit this quickly.

The smallest fix that keeps the structure is to give each slot a real lambda literal. Inside that lambda I build the same object and invoke it. Where the slot has a receiver, I pass `this` through, so the LazyItemScope for list items and the ColumnScope for the dropdown menu reach the object. The dialog and alert slots have no receiver, so I invoke the object with no arguments. I could instead turn every class into an ordinary @Composable function. That is the more idiomatic shape, but it touches every class body and every caller across billing. Wrapping keeps the classes and their constructor parameters unchanged and limits the edit to the call sites.

One side effect is that the objects are now built inside the composable lambda, so they are rebuilt on recomposition instead of once per parent composition. They only hold references to state and callbacks, so this should be harmless. I also have to keep the argument order and the receivers exactly as before. In particular, `stateDropdownExpanded` still has to be shared between AddressCityItem and AddressStateItem.

The same pattern exists beyond this file. PlanSubscriptionFragmentScreen passes SubscribeButtonContent, ButtonContent, SubscribedDialogContent and ErrorMessageContent directly. The button label inside SaveButtonItem takes SubmitButtonLabelItem directly in a RowScope slot. Both need the same wrapping, and I should search for any other slot that takes one of these classes. A test should open the billing screen through NavigationIntents.createBillingIntent and reach the add-information form. It should check that the fields and the save button render, that choosing a state from the dropdown updates the field, and that the suggested-address card and the error alert appear with their text and a working dismiss button.